When a rider books a taxi ahead of time, the pickup time sent to the server does not always match the date and time shown on the booking screen. If the phone is set to a time zone other than UTC+7, the request shifts the chosen time, and near midnight it can shift the date too. The driver then comes at the wrong hour. The expected pickup time should carry exactly the date and time the rider sees in the booking fields, with the "+07:00" suffix the backend expects, whatever zone the device uses.

In reserveTaxi the pickup time comes from booking_date, not from the two text fields. A SimpleDateFormat is pinned to GMT+07:00 and its pattern ends with a literal ":00.000+07:00". The instant in booking_date is therefore converted to UTC+7 wall-clock time before it is written. The booking fields are built from the Calendar's local fields by setBookingdate and setBookingTime. So on a phone outside UTC+7, the screen shows one time and the request carries another.

The cause is treating the rider's choice as an instant that needs zone conversion. It is really a wall-clock time at the pickup location, and the backend reads it as +07:00. The simplest way to keep what is sent equal to what is shown is to build the value from text_booking_date and text_booking_time. These are always set, because onCreate fills both from booking_date before any picker runs. I will reparse "yyyy-MM-dd HH:mm" and reformat it to "yyyy-MM-dd'T'HH:mm:ss.SSS'+07:00'" through Global.convertDateFormat, which the project already uses for this kind of conversion. Keeping the formatter and just dropping setTimeZone would also stop the shift, but then the value would still depend on booking_date, and I cannot be sure that every picker path updates it the same way it updates the text fields. Reading from the fields rules that out.

The last argument of convertDateFormat needs a check. It is probably a flag that makes the helper treat the input as UTC and convert it. I pass false so the parsed time is formatted back unchanged. Elsewhere, ReserveFragment is switching its call to false as well, so both sides of the round trip stop converting zones. Since "HH:mm" has no seconds, ss.SSS comes out as 00.000, which matches the old literal. I also need to see what convertDateFormat returns when parsing fails, though the padded output of setBookingdate and setBookingTime should always match the pattern. The comments on those two setters should now say that their output feeds this parse. Once the formatter is gone, the SimpleDateFormat and TimeZone imports are no longer used and can be removed.

There are two edge cases. First, times close to midnight, where the old conversion could roll the date forward or back; now the date sent is exactly text_booking_date. Second, single-digit months, days, hours and minutes, which depend on the %02d padding in the setters.

A test should set the default time zone to something other than UTC+7, pick a date and 14:05, and check that the request value is that date followed by "T14:05:00.000+07:00". It should repeat this with a late-evening time and a single-digit month and day, to confirm that neither the date nor the padding changes.